The Mine tab's task list is only partly covered by tests. The existing test checks that the first task, once claimable, can be claimed through the task dialog and pays out beans and ingots. Nothing checks the other rows. Nobody verifies that the store-rating task opens the store and becomes claimable shortly afterward, or that a video-watching task takes the user to the video tab. Add coverage for these flows so a regression in how tasks route the user, or in how they report completion, is caught.

The current test opens MineFragment, waits for the first row's view holder to exist, and asserts right away that its action button reads "领取". It then taps the button, confirms the DialogTask, and waits for "已完成". The helper taskButton reads only adapter position 0, so it cannot check any other row. To cover the store-rating row and the video row, I need the helper to take a row index. Every existing caller then passes 0.

I am also folding the first wait and the assertion into one condition: wait until row 0 reads "领取". Waiting only for the holder to exist and then asserting the text can race with the list being bound. Waiting on the text itself is sturdier. I still tap the button through findViewHolderForAdapterPosition afterward.

For row 1, the behaviour I expect is this. The button first reads "去完成". Tapping it starts an activity with action android.intent.action.VIEW, which I check through shadowOf(host).getNextStartedActivity(). The task is reported done 2 seconds after the store or the page opens. So I advance the main looper by two seconds with idleFor and then wait for the row to read "领取", rather than asserting immediately. That covers the case where the report goes through the backend asynchronously. Tapping row 2's button should switch MainActivity's vpHome to AppConstants.videoTabIndex. I am comparing against that constant rather than a literal so the test follows the app's tab layout. The cast of host to MainActivity assumes the fragment is hosted there, which I should confirm in open(). Row order (rating at 1, video at 2) depends on the backend fixture's task list and also still needs a check.